The details activity's network callbacks and list adapters still use placeholder parameter names such as arg0, arg1 and arg2. The onFailure and onSuccess handlers of both the popular and newest course requests, and the getItem, getItemId and getView overrides of both adapters, are hard to read. A reader cannot tell what each parameter holds without checking the library signatures. Give these parameters names that say what they carry, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same toasts, same parsing, same adapter output.

In this activity there are two request callbacks, one for popular courses and one for newest. Each overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). There are also two BaseAdapter subclasses with getItem, getItemId and getView. All of these use the generated-style names arg0, arg1 and arg2. In onSuccess, arg0.result is the raw JSON string handed to Gson to build a FindFragmentHotBean. Someone reading that line has to remember that arg0 is the ResponseInfo. In getView, arg2 is the parent ViewGroup, which is not obvious either.

I'll rename the parameters to descriptive names: error and msg for onFailure, responseInfo for onSuccess, position for getItem and getItemId, and parent for the third getView argument. That matches the convention the adapter already uses for its first getView parameter, position. I'm keeping the names local to the overrides instead of pulling anything out into shared helpers. The two callbacks look nearly identical, and so do the two adapters, but merging them would be a behavioural refactor. Their success paths differ: one sets hotNumber, the other sets newestNumber and fills newAllId. That belongs in a separate change, if at all.

The only body references to the old names are the arg0.result uses inside the two onSuccess methods. Those must become responseInfo.result, or the code won't compile. onFailure never reads its parameters; it only shows the toast and calls listview.onRefreshComplete(). getItem and getItemId return null and 0 without using position. getView does not appear to reference arg2 in the part I'm touching, but I should scan the rest of each getView body for any leftover arg2 use before finishing. Parameter names in Java overrides don't affect the signature, so callers and the superclass contract stay the same. I'm leaving the duplicated "人气课程接口调用失败" toast text in the newest-courses failure path exactly as it is; renaming is not the place to change user-visible strings.

No new tests are really needed for a pure rename. The check is that the project compiles and the list screens behave as before. If anything, an existing or quick manual test should confirm two things: both requests still parse responseInfo.result into the bean and populate the lists, and a failed request still shows the toast and completes the refresh.